The face-holder fragment is hard to follow because its permission and touch handling go through helpers with unclear names. The fragment extends a base class called b_2. It asks for permissions through a bare a(...) call and opens the app's settings screen through b(...). Its canvas uses a touch listener that is also named b_2, from a different package. Anyone reading the save, gallery and camera flows cannot tell what these calls do without digging. I want the fragment to use clearly named permission and multi-touch helpers, and the app's behaviour must stay exactly as it is.

Right now the fragment extends c.a.a.a.b_2 and implements ImageChangeListener. Every permission gate goes through an inherited method called a. The save button and openGallery each pass it WRITE_EXTERNAL_STORAGE with a PermissionResult callback. openCamera passes an array holding CAMERA and WRITE_EXTERNAL_STORAGE. The OK button of the settings dialog calls b(getActivity()). The canvas ImageView gets a new com.e.a.a.b_2() as its touch listener. Two unrelated classes share the simple name b_2, which is why one of them has to be written fully qualified inline.

The behaviour is fine; the names are the problem. PermissionResult already lives in com.permissions.helper.base, so the base fragment belongs there too, under a name that says what it is: PermissionFragment. Its request method becomes askPermission, for both the single-string and the array overload, and its settings method becomes openAppSettings. The touch listener becomes MultiTouchListener in com.multitouch. With distinct names, both can be imported normally and the fully qualified new expression goes away.

I could leave the old classes in place and add thin subclasses or wrapper methods with readable names on top. That would keep two names for the same thing and leave the unclear ones reachable, so I would rather rename the classes and methods themselves. In this fragment that means swapping the superclass and imports, changing the three permission calls and the settings call, and switching the listener construction.

Since these are renames, the fragment must call exactly the same logic as before. Both overloads of the request method need the new name, or the camera path will not compile. The settings helper still takes the activity. The helper classes themselves also change, and any other fragments or activities that extend the old base or use the old listener probably need the same update; that still needs a look across the project. The ordering comment about NullPointerException and RuntimeException inside permissionGranted stays relevant, and I am not touching that body.

A build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm three things. Granting storage permission still runs the save and gallery paths, and granting both camera and storage still fires the capture intent. A denial that leads to the dialog still opens the app settings when OK is pressed. Touch gestures on canvasView still move and scale the image the same way as before.